The Game activity keeps its board view in a public field named Game_2. The name is unclear, reads like a second game, and breaks Java naming style. Tests and other classes reach into it, so a clear, conventional name would make that code easier to follow and maintain.

Game creates a GameView in its setup code, stores it in the public field Game_2, and adds it to the GameLayout LinearLayout. Nothing about the field's role is odd. Only the name is. I'm renaming it to gameView, a conventional lowerCamelCase name that says what it holds. The field stays public, because the tests reach it directly. GameTest dispatches touch events to it and runs its mThread. GameRulesTest takes its holder to build a GameManager. GameScreenTest calls surfaceChanged on it. I could have wrapped it in a getter instead, but that would change the access pattern for no gain in a rename.

Every use of Game_2 needs updating in the same pass, or the build breaks. That covers the tests and probably other code I still need to search for. In AdSupport I'm also renaming parent1 to parent and the constructor flag to consent, in the same spirit. No behaviour changes, so the existing tests compiling and passing is the check.